When the Robolectric launch harness opens a named screen directly (for example ActivityQuran with PAGING and SURA extras), the app is not in the state it would normally reach by then. The privacy policy has never been accepted and the bundled data has not been unpacked. The screen then probably misbehaves instead of showing what a real user would see. A directly opened screen should find the app as it is after its first run, so the printed texts and screenshot are meaningful.

Today the test reads launch.activity. If it is empty, it fires the package's launcher intent. Otherwise it builds an explicit intent for the named class with the parsed extras, then follows clicks and dumps texts and a PNG. The launcher path goes through the app's normal first-run flow, which probably asks for the privacy acceptance and unpacks the gzipped base data. A named activity skips all of that. It lands on a screen that expects an accepted policy and extracted images, which makes it unrepresentative or broken.

So, only when a name is given, I set the default SharedPreferences key "acceptPrivacy" to true and call GzipBaseData.extractImages on the application before building the intent. I leave the launcher path alone, because it must still show the real first-run experience. I use the app's own extraction routine rather than faking files, so the data matches what the app would produce. I still need to check that "acceptPrivacy" is the exact key the app reads, and that extractImages is all the first run does. I'll also update the class comment so it says direct launches see the post-first-run state. A useful check is that ActivityQuran with PAGING=1,SURA=36 renders page text rather than a policy prompt or an empty view.